The upload UI code imports its upload API class and its progress-callback interface from package paths that no longer match where these types live, so it fails to compile. Its imports should point at the current locations so the module builds again.

Right now this file in app.ui imports UploadFileApi from app.api and ProgressCallback from app.upload. The progress interface is scattered across the project under several packages (callback, qc, app.callback, callbacks, listeners, upload). I am making app.callbacks.ProgressCallback the single fun interface, with onProgress(progress: Int). The API class has also been renamed to FileUploadApi. Both imports here resolve to nothing, or to the wrong type, so I fix them.

For the API I import FileUploadApi under the alias UploadFileApi. That keeps every use of the old name in this file working without touching those uses, and ResponseHandler does the same, which keeps things consistent. Renaming every reference would mean more churn for no change in behaviour. I still need to check whether any implementer here overrides onProgressChanged, since that method is now onProgress. A successful build is the main test. After that, I want to confirm that an upload still reports progress through the listeners.